The shared networking helper class in com.lorvitro.utility is spelled "RitrofitCommunicator", a misspelling of Retrofit. The typo spreads into every adapter, fragment, activity and helper that imports it. That makes the class hard to find by search and confusing to read. The class should carry the correct spelling everywhere, with no change in behaviour.

The helper builds a Retrofit client against ConstValues.serverIP and hands each reply to its callback on the main thread. It is imported and constructed in many places, including DialyTripsAdapter, RouteHelper, LoginActivity and several fragments. Each of these holds a private communicator field of the misspelled type and calls the constructor directly. In DialyTripsAdapter this happens before GetTripFinancialTransactions. I will rename the class and its constructor, and move the file so its name matches the class name. The rename stays plain. I considered keeping a deprecated alias under the old name to ease migration, but it would leave the typo in place, and every caller is inside this project.

Every reference has to be updated together: the import, the field type and the new expression in each file. Any file I miss will fail to compile, so a clean build is the main check. I also need to look for mentions of the old name in strings, ProGuard rules or reflection, which the compiler would not flag. Method names like GetTripFinancialTransactions and their arguments stay as they are, so the behaviour of each call should not change.